Wind wisps are meant to leave a fading ribbon trail behind them, but on the client nothing is drawn today. The trail particle type is now registered and the server can send trail segments, yet the client has no way to turn them into visible ribbons. Wisp trails should appear as continuous, fading ribbons so the wind effect reads clearly in the world.

The client entrypoint currently registers factories for the simple particles (fog, ground and water ripple, and the others) and a connection listener, but nothing for trails. The trail type, which carries a TrailParticleEffect with prev_pos, pos, the two rotations and a color, now exists in ParticleRegistry. Without a client factory for it, trail particles arriving from the server cannot be built. ProjectileTrailParticle reports its group as CustomParticleTextureSheets.CUSTOM_TRAIL rather than a vanilla sheet. So a factory alone is not enough. The engine also needs a particle group for that key, or those particles have nothing to draw them.

I am registering ProjectileTrailParticle.Provider for ParticleRegistry.TRAIL. Then I am using Fabric's ParticleGroupRegistry to map CUSTOM_TRAIL to a CustomTrailRenderer built with CustomRenderPipelines.TRAIL and translucent set to true. Batching all segments in one group lets them be submitted together as ribbons, with adjacent edges meeting, instead of drawn as separate billboards. CustomRenderPipelines.register() has to run here as well. Whether its order relative to the group registration matters still needs a look, since the renderer takes CustomRenderPipelines.TRAIL as a static reference. A test should spawn a wisp and check that segments render, fade, and disappear once their 30-tick lifetime ends. It should also check that segments whose ends are in view are not culled.